When the voicemail screen is destroyed, its shared static media player is released right away. Anything that still reaches that player afterwards, such as a test asserting on its state or a late playback callback, then hits a dead object and can fail. The player should stay usable until a new screen instance replaces it.

Today onDestroy resets the static lists, stops the tracker thread through stopRequested and an interrupt, then calls mediaPlayer.release() before clearing the keep-screen-on flag. Because mediaPlayer is static, the field still points at that released player after the fragment is gone. Tests read VoicemailFragment.mediaPlayer directly. Preparation probably completes asynchronously, since a play tap made while the audio loads is meant to start it once loaded. So a callback that lands after onDestroy, or a check of isPlaying, probably runs against a released player and fails instead of behaving normally.

I will drop the release from onDestroy and do it in onActivityCreated, just before the new MediaPlayer is made. Each old player is then freed exactly when it is replaced. On the very first creation the field is null, so the release needs a null check. The trade-off is that the last player lives on after the screen closes until another instance appears, and I accept that. I will drop the release line from the onDestroy comment and have the onActivityCreated comment say where release now happens. A test should register media info for the first item's link, tap play while the audio loads, idle the main looper, and check that playback has started.